The printer activity tests look up recorded API calls and their form parameters through PrintSession's requestTo and param, even though these are generic mock-API helpers that have nothing to do with a print session. I want these lookups to live with TestApi's other helpers, such as await, so that tests reach the request-inspection utilities in one consistent place.

Today this test clicks the print button and waits, via TestApi.await, until PrintSession.requestTo finds "POST /print/saveUserPrintHistory". It then checks that a qiniu upload happened and reads print_type, type, resources_format and temp_json from the saved request with PrintSession.param. The horizontal text test expects "6", "1" and "2" and a temp_json that contains "欢迎新同学". Having the lookups on PrintSession mixes session fixtures such as USER_ID with general request inspection, so I am putting requestTo and param on TestApi, next to await.

I am not keeping a PrintSession forwarder. The other printer tests (label, resource, rich text, Excel, Word/Excel) need the same rename, and a single home for the helpers is cleaner. PrintSession.USER_ID stays where it is, because it is real session data. The behaviour should not change: the same endpoints and parameter values are checked, and only the class that does the lookup is different. Before removing the helpers from PrintSession, I still need to search the rest of the project for other callers of them.